When the user leaves the WBS monitor live view for another page and returns, the activity seems to start watching the system auto-rotate setting again each time. Observers pile up with every return. Whatever the navigation, the setting should be watched by exactly one observer.

The test does not reveal the cause; it only counts the observers. WbsMonitorActivity probably registers a content observer on Settings.System "accelerometer_rotation" in a lifecycle callback that runs on every return, such as onStart or onResume. Either there is no matching unregister in onPause or onStop, or the code guards against a second registration in a way that does not hold up. Each pause/stop followed by restart/start/resume then adds another observer. The rotation callback fires once per observer, and the activity stays referenced. I need to check where the registration actually lives. The fix is to pair registration with unregistration in symmetric callbacks, start/stop or resume/pause, or to register once in onCreate and unregister in onDestroy. I prefer the pair that keeps the observer active only while the view is visible, provided the rotation state is re-read when the view comes back.

The test builds the activity from the device-list intent, runs two leave-and-return cycles, idles the main looper, and asserts that Robolectric's shadow content resolver reports exactly one observer for that URI. Two cycles are used because they catch accumulation that a single cycle might hide.